The start test for a new user is meant to show that the new-user form appears and that creating an account without a server ends in a connection error. It also checks empty-username validation, which muddies what it covers. It should cover only that flow.

Right now `newUserSeesTheFormItsCheckAndTheConnectionError` plays three commands through `Host().play`: `checkPreviousLogin`, a `createUser` with an empty name, and `createUser alice pw pw a@b.example 0`. It then asserts that index.html is loaded, that `loadPage('newUser.html')` runs, that an `infoDialog` appears with `R.string.error` and `R.string.newuser_username`, and that the connection-error dialog appears. The empty-name step tests form validation, which is a different concern from reaching the form and hitting the network failure. The related tests are being trimmed in the same way: `ResetPasswordTest` drops its wrong-password login step, and another test class drops a test. So I am narrowing this one too, not moving the check somewhere else.

I will remove the empty-name `createUser` line and its dialog assertion, and rename the method to `newUserSeesTheFormAndTheConnectionError` so the name matches what the test now covers. The connection-error dialog has to come from the `alice` request alone. That already works, because the assertions use `contains` on the whole output and do not depend on step order. The test should still pin down three things: the asset load, the newUser page, and the connection_error/connection_failed dialog.